Many screens that load the stored account wrap the result of `DatabaseManager.getQueryAll(Account.class).get(0)` in an explicit `(Account)` cast. The cast is redundant and adds noise, and IDE or lint warnings probably flag it. Remove the cast everywhere this lookup appears, and change nothing else about the behaviour.

In this activity the account is read in two places: once during setup, and once in the result handler when request code 1 returns with RESULT_OK. Each time, the code checks that `getQueryAll(Account.class)` is non-empty, takes element 0 and casts it to Account. The cast only matters if `getQueryAll` returns an untyped list. It should be unnecessary if `getQueryAll` is generic over the class argument, but I still need to confirm that signature in DatabaseManager before I drop the cast. The same pattern shows up in a dozen or so activities and fragments, so I am changing them all together.

I could fold the lookup into a shared "first account" helper, which would also avoid querying twice. That is a larger refactor, though, and I want this to be a purely mechanical cleanup. The size guard stays, so `account` still stays null when no row is stored. Nothing at runtime should change. The check is that everything compiles with no unchecked or redundant-cast warnings, and that the login-and-return flow still reloads the account.